The panel's action handlers each start their background work by building a dedicated task object with a trailing null continuation. IdeiaHandler does this with IdeiaTask. That pattern is being retired across the screen in favour of one shared launch path. This handler should start the reels script generation the same way the others now do, so all launches behave consistently.

Today IdeiaHandler checks idProduto under the name "prodId" and then passes e2.x_2.q a newly built IdeiaTask. That task carries ideiaState, api, ideia, idProduto, produtoState, loadingState, scope, activity, preferences, the five extra states and a null continuation. The sibling handlers (PedidoHandler, RoteiroHandler, ProdutoEstiloHandler, PecaActionLauncher, BitmapCallback) are all moving to PanelScreen.task wrapping a lambda over the continuation k. So IdeiaHandler is the one still handing a task object with a null continuation straight to e2.x_2.q. I call ReelsScriptTaskKt.reelsScriptTask inside PanelScreen.task and pass the same arguments in the same order, with k in place of the null.

Keeping the argument order matters most. produtoState still has to follow idProduto, because this handler, like ProdutoEstiloHandler, passes it to the task. The prodId check stays before the launch, and the scope and the trailing 3 passed to e2.x_2.q stay as they are. The class comment should name reelsScriptTask. I still need to confirm that IdeiaTask has no other users before deleting it. A test should pin down two things: a null product id fails before anything launches, and reelsScriptTask receives produtoState and the states in the expected positions.